Across our Compose screens, every composable ends its skip path by calling a composer method named `R()`. The name says nothing about what the call does, so anyone reading the skip branches has to guess. Some call sites even carry comments just to explain it. The composer should expose this operation under a descriptive name that says it skips the rest of the current group, and every caller should use that name. Readers should be able to follow the skip logic without looking anything up. Runtime behaviour must not change.

Nearly every composable here follows one shape. It computes dirty flags and asks the composer (through `O(...)`, or `A()` in the smaller lambdas) whether the body can be skipped. If it can't, it emits the body and closes groups with `p(...)`. Otherwise it calls `R()`. A second kind of call site sits inside the defaults handling, where `(changed and 1) != 0 && !comp.y()` leads to `R()` before the dirty mask is adjusted. In both places the call only makes sense if it skips over whatever remains of the current group. That is exactly what the one-letter name hides. The comment in `DateNavigationRenderer`, "Taken when O reports that this call can be skipped", exists only to make up for it.

The real problem is readability. `R()` tells a reviewer nothing, and in these files `R` also appears as the resource class (`R.string.my_page_item_about_service`). That makes the name more confusing still. A name like `skipToGroupEnd()` states the intent at each site. It also matches what Compose developers expect to see in a skip branch.

I could add a comment at every call site, but there are dozens of them spread across many files, so that doesn't scale. I could also add a second, well-named method that forwards to `R()`. That leaves two names for one operation, and people would keep using the old one. Renaming the method on the composer class itself and updating every caller leaves a single clear name. A rename also can't change behaviour, which matters because these branches control recomposition.

The mechanical edit is where this can go wrong. A textual replace of `R` would damage resource references. Other classes may have their own unrelated method called `R()`. So I will only rename calls whose receiver is the composer, whether it's called `comp`, `composer`, `composerImpl` or `impl`. I also have to keep the code that surrounds each call exactly as it is. That includes the assignments right after it, such as `dialogModifier = modifier` and `buttonStyle = style`, and the dirty masking in the defaults block. In `ClearIconContent` the early `return` after the call must stay. Every `r()` scope fetch and restart lambda that follows is also left alone.

Beyond this file, many others call the same method: `SharedUtil`, `MyPageHelpers`, `ComposeHelpers3`, the sign-up, settings and register screen contents, `TextSegmentRenderer` and several content lambdas. All of them need updating together, along with the declaration in the composer implementation. Once that's done, I still need to search for any `.R()` on a composer receiver that is left over. If the method is part of a public surface, that also needs a look, though it probably isn't.

Compiling is the first check, because any caller I miss won't resolve. Beyond that, a test should confirm that skipping still works. One check is that a composable recomposed with unchanged arguments doesn't run its body again. The other is that state held inside a skipped group survives. A third useful case takes the defaults path, where `changed and 1` is set and `y()` is false. There the test should confirm that default parameters keep their earlier values after the skip.